The code that builds the detail rows for winter regions, summer regions and the winter regions fragment calls toString() on values that JSONObject.getString already returns as String. The extra call does nothing, adds noise to code that is already dense, and could make readers think a conversion is needed. I want these redundant calls gone from the title, subtitle, type and url reads in all three places. Row behaviour must not change at all.

In each row-building loop, the template entry is read with getString for "subTitle", "title", "type" and "url", and the result is then passed through toString() before it is split on ";;" or checked with startsWith("%%"). getString already gives back a String, and String.toString returns the same object, so the call is pure redundancy. It cannot fail separately either. If getString throws, as it does for a missing "title", it throws before toString would run, so the outer catch still stops the list at that entry in the same way. The isNull guards on subTitle, type and url stay exactly where they are. So does the order of subtitle before title, which matters because functions such as functionWeatherYr or functionSnow2 can overwrite subTitle while the title is handled.

I am dropping the calls rather than changing how values are read, for example with optString. Switching to optString would change behaviour: a missing title would no longer throw and end the list. That is out of scope for a cleanup. I apply the same edit to WinterRegionsDetail, SummerRegionsDetail and FragmentWinterRegionsDetail so the three copies stay alike. No new test is strictly needed, but a row-rendering test over a template with "%%", "##" and plain parts, plus one entry without a title, should give identical output before and after.